An endpoint declared as returning ApiResult<ResponseBody>, such as a PDF download, cannot be used today: the success path always decodes the body as JSON, so binary or non-JSON content fails. Callers need the raw body handed back untouched so they can stream or save it.

ApiResultDecoder handles a 2xx response in two ways today. When resultType is Unit it closes the body and returns Unit. For every other type it reads the whole body as a string and runs json.decodeFromString with a serializer looked up from the serializersModule for that type. ResponseBody has no serializer, and a PDF is not JSON anyway, so an ApiResult<ResponseBody> endpoint probably ends up as a Failure.Exception rather than a Success. The fix I see is one more branch beside the Unit check: when resultType is ResponseBody, return response.body() as it is, without reading or closing it, because the caller owns it and must consume and close it. Reading it into a string first would corrupt binary data and defeat streaming. The doc comment needs to mention this case too.

One edge case is a 2xx with a null body. The new branch would then yield null as the value, and I still need to check that the ApiResult success path handles that. A test should enqueue a body like "%PDF-1.4", call an ApiResult<ResponseBody> method, and check that value.string() returns that exact text. It can extend the existing Unit test, which also covers another special-cased result type.